The TV UI tests pick the wrong fragment after a navigation. The home test's network detail page, the search screen and the episode list lookup can fail or flake once the back stack holds more than one fragment. These tests should reliably reach the screen that was just opened.

In the home test, clicking a network item navigates to a detail page. The test then casts the first child of the current nav fragment to TvNetworkDetailFragment. When the previous screen is still in that child fragment manager, as with navigation that adds rather than replaces, the first entry is the old screen. The cast then throws. The newest destination is the last fragment in the list, so I take `fragments.last()`. The search test has the same problem, so there I switch `firstOrNull` to `lastOrNull` inside the await. A fallback that searches the list by type would also work, but taking the last entry matches how the navigator orders fragments.

In the episode list test, repeated `performClick` inside `waitFor` can trigger navigation twice. I guard the click so it only fires while the NavController's current destination is still `movieDetail`. Each test should assert that the resolved fragment is the one just opened.